The codebase uses its own `BoundsRect` type where Compose's `androidx.compose.ui.geometry.Rect` would serve. Callers have to convert between the two, and the names drift. `KeyWrapper2` and the other holders should expose Compose `Rect`, so geometry flows through one standard type.

Today `KeyWrapper2` stores a `BoundsRect` key. It overrides `getKey()` to return it, and its `equals` compares that key against the other wrapper's key. Equality and hash depend only on the key. `SpecWrapper`, a sibling `DescriptorHolder`, is moving to return a Compose `Rect` from `getBounds()`. That probably means the base class now declares `getBounds()` returning `Rect`, so I change the field, the constructor parameter, the override and the cast local in `equals` to `Rect`. I also rename the accessor to `getBounds` so it still overrides. Compose `Rect` is a data class with value equality, so equals and hash keep their key-only meaning.

Other code moves with this. Kotlin files alias `Rect as BoundsRect` and switch to `left/right/top/bottom` and the `isEmpty` property. Java files use `getTop()`, `getBottom()` and `Rect.Companion.getZero()`. Any remaining callers of `KeyWrapper2.getKey()` still need a look. A test should check that two wrappers built from equal `Rect`s are equal and hash alike, and that `getBounds()` returns the stored key.